The cash-out screen's price refresh crashes when the credit-and-list response comes back with an empty item list. It should still show the credit info, with no price, so the screen doesn't break when no gift card item is available.

Right now refreshPrice executes a CreditAndListRequest(1) and treats the result as a Pair. It takes the first GiftCardItem from the list with ListHelper.first and reads giftCardItem.price straight away. When the list is empty, ListHelper.first probably returns null, so that dereference throws inside the success handler. Errors get no handler in this call, so nothing catches the failure. The fix is small: check the item for null and pass null as the price to CashOutCallback.showPrice, while still passing the CreditInfo. I prefer this to skipping the showPrice call. Skipping it would leave the credit display stale, and it would go against the "no item means no price" meaning I want to record in the comment.

The other edge case is that showPrice must accept a null price. Its implementations still need a look to confirm they render that sensibly and don't just move the crash somewhere else. Also worth checking whether the price type allows null at all. In a related spot, GiftCardPresenter now looks up the card by id rather than taking the first item, so the two paths should stay consistent. A test should feed an empty item list and assert showPrice gets the credit info with a null price. A second test with one item should check that its price still comes through.